The interface that network request handlers implement is named `ImageCallback`. Almost none of its implementers deal with images: flight info, refunds, registration, password verification, payments. The name misleads anyone reading these classes. It should carry a name that says it handles general server responses, with no change in behaviour.

Every request handler, such as FlightInfoCallback, the account callbacks and the flight presenters, implements `ImageCallback` from the network data model package. `AdapterCallback` stores one as its `listener` and takes one in its constructor. It uses that listener to pass back `ResponseValue` results for all kinds of requests. The name is simply wrong for this role, so the fix is a pure rename to `ResponseCallback` in the same package. I am not adding a new interface beside the old one, because keeping two names for one contract would just extend the confusion.

The interface file itself has to be renamed. Every import and `implements` clause has to move with it, including classes that also implement `ElapsedCallback`, and so does the field and constructor type in `AdapterCallback`. Method signatures stay as they are, so implementers need no body changes. I still need to search the whole project for any remaining reference. A clean compile is the real check here. Existing request flows should behave exactly as before.